A PL/I WIDECHAR field that is declared LITTLEENDIAN reads wrongly when the record as a whole is parsed big-endian. Its UTF-16 bytes are decoded in the record's byte order and not in the field's own, so the text comes out garbled. Each WIDECHAR value should decode in the byte order declared for its element.

In the string branch of Pl1Deserializer, a WIDECHAR picks utf16Be or utf16Le from `bigEndian`. That is probably the record-wide setting from the parse configuration. Nearby there is also `isBigEndian`, which probably holds the byte order resolved for the current element from its own attributes. So a LITTLEENDIAN WIDECHAR inside a big-endian record is decoded as UTF-16BE, and "AB" stored as 41 00 42 00 becomes two wrong characters. The fix is to choose the encoding from `isBigEndian`. I still need to confirm that it is set before this branch runs for string types, and that it falls back to the record default when the element declares nothing.

For the test, I parse ASCII, big-endian data using pl1-endian-array.xsd. W comes first and is LITTLEENDIAN, followed by the remaining M bytes. I assert that the output starts with `<copybook><REC><W>AB</W>`, which pins down the decoding that uses the element's own byte order.